In the audit confirm dialog's confirm handling for the denied, passed and over-passed styles, the three local snapshots of the current record are named data, data2 and data3. These names don't say which record each branch handles, so the face, regular and forgotten-clock paths are easy to mix up. Rename them to say what they hold, with no change in behaviour.

For STYLE_DENIED, STYLE_PASSED and STYLE_OVER_PASSED, the confirm branch in FinanceClockAuditConfirmDialog checks three optional fields in turn: mCurrentFaceItemData, mCurrentItemData and mCurrentForgetItemData. Each is copied into a local so Kotlin can smart-cast it. That value then goes to the matching listener (onConfirmFaceClickListener, onConfirmClickListener or onConfirmForgetClickListener) along with mCurrentStyle and the trimmed reason text. The locals are called data, data2 and data3, so a reader has to look back at the assignment to know which record a listener gets. That is how a wrong record could be passed to a listener in a later edit.

I'll rename the locals faceItemData, itemData and forgetItemData so each name matches its field and listener. Everything else stays as it is: the order of checks, the early `return dismiss()` after each branch, and the `!= false` test on the listener result. Each branch also has a second, redundant null check inside the first one. Removing it would be a separate cleanup, so I'll leave it and only rename. The names are local to the branch, so nothing outside it changes. Tests need nothing new; existing behaviour checks that each style calls the right listener with the right record should keep passing.